The PBS log table model has methods that copy a field or parameter into a local variable and then use only the copy. In setValueAt, aValue is copied into a local value. In resetOrderNo and resetNo, this.values is copied into a local vect. These copies add nothing and make the methods harder to read. The same kind of alias is being cleared out of related table and WBS classes. The request is to drop the aliases here too, with no change in behaviour.

In setValueAt, the local value is assigned once from aValue and never reassigned. It is used for two things: the empty-description check on column 1, which only shows the JOptionPane warning, and the final log.set call. Using aValue directly gives identical results. An empty description still warns and is still stored. oldvalue is read but never used, and I leave it as it is. In resetOrderNo and resetNo, vect is just this.values. Nothing in either loop replaces the field, so the null check, size and get behave the same when they go through this.values. Each item still gets setOrder_NO(i) or setNo(i+1), and resetNo keeps its println.

I could have renamed the locals to something more meaningful instead. But the other classes in this cleanup, WBSMilestoneTable and Wbs, remove the aliases outright, and I want to stay consistent with them. A null aValue on column 1 would throw on toString() either way, so that edge case does not change. This is a pure refactor with no other callers affected. The tests to pin down are these: editing column 1 with a blank string still stores it, and both reset methods number rows 0-based for the order number and 1-based for No, as they do today.